The pay screen tests are flaky. After a click that starts a payment, the order may reach the test server a little later. The tests sometimes check for the payment success of the previous order and pass too early. Other times they look for the WeChat H5 screen before it has been started, or they pick up init's permission request instead. Each step should wait until the order made by that click is actually paid or its screen has opened, without depending on a hand-counted number of orders.

Today, after a payment click, the tests call waitForEvent with "paySuccess " plus lastOrder(). That order id is computed once, at the moment of the call. If the click's order has not yet reached the server, lastOrder() returns the previous order, or an empty string when there is none. The wait then targets the wrong event. When an earlier paySuccess for that older id is already recorded, the wait returns at once. The assertion on PaymentReporter.reports that follows can then run before the new report exists. In the other case the wait watches for an event that never comes.

The WeChat paths have a similar race. nextStarted calls getNextStartedActivity straight away and asserts its class. To make that hold, the tests first wait for server.orderIds().size() to hit 2 or 3. That is brittle, because the count depends on how many orders earlier steps made. The size check also only shows the order exists. The pay screen starts once the order comes back, so the intent may still be missing. The started list can also hold init's permission request.

I'll fix both with polling. A small helper will wait until events contains "paySuccess " plus lastOrder(), reading lastOrder() again on every try. The id then follows whatever order the server has seen last, and the wait only ends once the newest order is paid. I considered keeping the order-count waits and adding more of them before each waitForEvent. That spreads magic numbers across the tests and still leaves the lookup done once. Polling the lookup itself is simpler and does not depend on order counts.

nextStarted will wait on peekNextStartedActivity until it is non-null, has a component, and that component's class name equals the expected screen. Only then does it consume the intent with getNextStartedActivity and return it. The component null check matters because an intent without a component would otherwise throw inside the wait. The helper comment should state that started intents are read newest first, above init's permission request. That ordering is why peeking the newest intent is enough. Once nextStarted waits by itself, the size-based waits in the two WeChat sections are no longer needed, so I'll drop them. The asserts that the intent's orderId equals lastOrder() still hold, because the screen only starts after its order exists.

The tests should show three things. Each paySuccess wait ends only for the order created by the most recent click. The Alipay and WeChat purchase reports appear at their expected indices. The WeChat screen's intent carries that order id, and in the charge flow also the "30" payExtra. It is worth a check that waitFor has a timeout, so a missing event fails clearly instead of hanging. It is also worth confirming that no other test uses the old nextStarted without expecting the new wait.